When adding an entry on the AddHuiMingDan screen, a server response with any code other than 100 is silently ignored. The screen stays open and the user sees nothing, so a rejected submission looks like nothing happened. The server's message should be shown so the user knows why it failed.

Right now the response handler reads `code` from the JSON and only acts when it equals 100. In that case it shows the server `message` in a dialog via `showToastDialog` and calls `finish()` once the dialog is confirmed. Every other code falls through with no branch, so the user gets no feedback at all. The existing comment even documents this gap.

The lightest fix is an else branch that shows `jsonObject.getString("message")` through `AppUtil.showToast`. The screen stays open so the user can correct the input and retry. I prefer a toast over reusing `showToastDialog` because a failure shouldn't need confirming or close the screen.

One edge case: if `message` is missing, `getString` probably returns null, and it still needs checking how `AppUtil.showToast` handles that. I'll update the comment to match.

A test should check that a non-100 code shows the message and does not finish the activity, while code 100 still shows the dialog and finishes on confirm.